The account-screen tests (login, account security, settings) all need two things: a way to wait on the main looper until the backend's answer shows up on screen, and a way to tap a view and let the looper run. Today the account-flow helper class that also types text, asks for codes and follows opened screens carries both of these as well. I want the wait-and-tap basics to live apart from that flow helper, so every account screen test can use them directly.

Right now Screens holds `until`, which polls a BooleanSupplier for up to 10000 ms, runs `idle()` and sleeps 20 ms between checks, then idles once more and asserts "timed out" if the condition still fails. It also holds `tap`, which calls `performClick` on the view and then `idle()`. Next to those sit the account-flow helpers: `type`, `sendCode`, `next` and `weChatAnswers`. The new LoginActTest, AccountSecurityActTest and SettingsActTest statically import `tap` and `until` from a separate `Until` class, next to `idle`, `next`, `type` and the rest from Screens. So these two generic helpers need to come out of Screens.

I am moving them rather than keeping copies. Duplicate versions could drift apart, for example in the timeout or the idling rule. `idle()` stays in Screens, because the tests still import it from there. The moved `tap` and `until` probably still need to run the looper the same way, so `Until` has to idle the looper itself or call Screens' `idle`; I still need to check which. Inside Screens, `sendCode` and the other helpers keep calling `tap` and `until` through static imports from `Until`. The BooleanSupplier and assertTrue imports leave Screens with the code that used them. I also sort the android.os imports, drop a stray blank line, and update the class comment to describe what Screens now covers.

Behaviour must not change. `until` keeps its timeout, poll interval and final assertion, and `tap` still idles after the click so ButterKnife accepts the next click. Every caller of the old Screens.until or Screens.tap needs its import updated. The existing screen tests are enough to confirm the move: they should pass unchanged.